Many Robolectric tests repeat the same boilerplate. To learn which fragment MainActivity or a container activity is showing, they look up the fragment in `main_content_frame` through the support fragment manager. To reach a screen from the navigation drawer, they open the drawer, click a row in its list and close it again. The copies have already drifted: one test builds the row view from the adapter inline, while MessagingTest goes through its own row helper. These tests should read the shown fragment and tap drawer rows in one common way, so that the tests stay short and a layout change has to be fixed in only one place.

MessagingTest looks up the current fragment by calling `getSupportFragmentManager().findFragmentById(R.id.main_content_frame)` in several places. The search screen, the welcome fragment after tapping a grid row, the mailbox container and the conversation fragment each do this lookup separately. `openMailbox` also drives the drawer by hand. It gets the `DrawerLayout`, the drawer view and `navigation_drawer_listview`, opens the drawer without animation, calls `performItemClick` with `drawerRow(main, 3)` at position 3, and closes the drawer. BackgroundTest has the same drawer sequence, except that it builds row 1 straight from the list adapter. CoinsTest, PushNotificationsTest, DeepLinkLaunchTest, MatchingListsTest and MatchingGameTest all repeat the fragment lookup.

I want two shared operations that every test reaches the same way. The first takes an activity and returns the fragment shown in the content frame. The second taps the drawer row at a given index. MatchingGameTest passes a plain `FragmentActivity`, and MessagingTest passes a `BaseFragmentContainerActivity`, so the lookup has to accept any fragment activity, not only MainActivity. I could have kept a private helper in each class, which is the pattern DeepLinkLaunchTest and BackgroundTest already follow. That would only keep the duplication, so shared helpers seem better. These tests already extend AppTestBase, or in CoinsTest's case MemberTestBase, which presumably builds on it. The helpers should probably live there, but that still needs a look.

Two name clashes follow from this. DeepLinkLaunchTest has a private `shown(MainActivity)` that returns a String. It would collide with a base `shown` that takes an activity, so I rename it `screenName`, have it call the shared lookup, and give it a short doc comment. BackgroundTest's `shown(ActivityController)` takes a different parameter type, so it can stay as an overload that delegates to the shared lookup. After these edits, the `DrawerLayout`, `View`, `ListView` and `R` imports in BackgroundTest are no longer used, MessagingTest's `DrawerLayout` import goes, and MatchingGameTest's unused `assertNotNull` import goes.

The drawer helper has to keep the present behaviour: open without animation, click the row view at its position, then close without animation. If it dropped the open step, a listener that depends on the drawer state might act differently. The lookup should return the same fragment the old calls returned. The existing assertions on fragment class, pager position and container type stay unchanged and confirm that the refactor is faithful, so no new test is needed.